When the FAQ screen is opened from its own menu and the earlier FAQ screen is then closed, tapping refresh on the new screen no longer reloads the questions; the list should still fill and the stored FAQs should be replaced. The enquiry form on the contact screen also closes on invalid input, so the user has to reopen it and retype everything. It should stay open until the enquiry is actually sent. Both need regression coverage so they do not come back.

Faq_activity keeps its DatabaseHelper in a static field. getHelper() opens it lazily through OpenHelperManager, and onDestroy releases it and resets the field to null. ClearFaqData uses the field directly, trusting that getHelper() ran first. With two FAQ screens alive, the one opened from the faq_manu item finds the static field already set and reuses it. When the old screen is destroyed, it releases that shared helper and nulls the field under the new screen, so the new screen's refresh probably hits a null or released helper. The simplest fix is to make the field an instance field, so each screen holds and releases its own reference. I prefer that to shared-ownership tracking on a static, since OpenHelperManager probably counts references already. Gallery's static gridView has the same lifetime problem, so it becomes an instance field too.

The test builds the first screen with an ActivityController so I can drive its lifecycle. I click faq_manu and follow the intent to the second Faq_activity, then pause, stop and destroy the old one. After that I click refresh on the new screen and idle for 100 ms. The test pins two things: the listview_faq adapter holds 7 entries, and getFaqDao().countOf() is 7, matching the existing refresh test.

For Contactus, validation_checks now returns whether the enquiry was sent, and the dialog is dismissed only then. The phone check also drops the bare length-10 test and relies on the regex alone. Because of this, the enquire helper can no longer assert that the form is closed, since invalid input now keeps it open. It returns the dialog instead and each caller asserts. The existing valid-submission test asserts the dialog is not showing and that the success toast appears.